The VPN service base class has three small defects. Commands sent to the backend are Base64-encoded with default flags, so long messages can arrive with embedded line breaks. The saved profile's file streams are not closed when reading fails. The handler thread keeps running after the service is destroyed. Commands should be passed intact and resources released reliably.

In sendCommand the client message is Base64-encoded with flags 0, the default, which wraps output with newlines. A long command therefore reaches the OpenVpnBackend handler as multi-line text, and the receiving side probably expects a single line. Using Base64.NO_WRAP keeps the payload on one line without changing its content. When the stored ConfigProfile is loaded, the FileInputStream and ObjectInputStream are closed only on the success path. If readObject or afterLoad throws, the catch sets loaded to null and the file handle leaks. I'll turn this into try-with-resources over both streams. The existing catch of Exception still yields null, and closing the ObjectInputStream closes the underlying stream as well.

In onDestroy the network callback is unregistered, but handlerThread is never stopped, so every create and destroy cycle leaves a looper thread behind. I'll call quitSafely rather than quit so messages already due still get delivered. That matters because ClientMessage posts go through the backend's handler. I should check that handlerThread is always started before onDestroy can run. Tests should check that an encoded long command contains no newline, that a corrupt profile file gives null without leaking handles, and that the thread ends after destroy.